provideTextStyle is meant to take a Compose TextStyle and show its content with that style provided, but its value parameter is typed as an unrelated FlowStep. Callers holding a real TextStyle cannot use it, and the recomposition hook it registers does not follow the Compose runtime's restart-scope API. It should accept a TextStyle and re-run correctly on recomposition.

Today provideTextStyle checks that value and content are non-null, casts the composer to ComposerImpl, and runs or skips the body. It then takes the result of endRestartGroup as a RecomposeScope and assigns a restart lambda to its block field. Two things are wrong. First, the value type is FlowStep. The text-style local and its provide helper in TextStyleProvider work with TextStyle: they merge value into localTextStyle.current, so a FlowStep cannot flow through that path. Second, in the Compose runtime endRestartGroup hands back a ScopeUpdateScope, and the restart block is registered by calling updateScope, not by writing a field.

I'll retype value as androidx.compose.ui.text.TextStyle, swap the FlowStep import, and register the restart lambda through updateScope. The null check on the returned scope stays, since no scope is returned when nothing can recompose. The restart lambda has to store a TextStyle too. When it runs, it calls provideTextStyle again with the saved arguments and with its saved changed flags ORed with 1 and passed through updateChangedFlags. The body between start and end group probably calls TextStyleProvider.provide; I still need to check that it matches the new type. A test should pin two things. Content given a TextStyle should read the merged style from localTextStyle. A forced recomposition should rerun the call with the same value and content.